When a user taps a doorbell snapshot push notification that arrives during the silent time, the app does not take them to the lock's capture page showing that snapshot. It should open the capture page for that device at the snapshot's time, so the user can see what was captured.

PushActivity is a thin entry activity that handles a PushJump, and it already imports ConnectPool and IpcUtils for its other jump targets. The capture page lives on the Flutter side and is reached through FlutterPageRouter.sharedInstance(). The push body carries did, plus sdid and time_ms, which are nullable. I add a small private top-level helper beside the class that takes the activity and the BodyBean. It calls pushToLockCapturePage with the device id, the sub-device id (empty string if null), a true flag for this silent-time snapshot case, and the snapshot time (0 if null). Then it finishes PushActivity so the user doesn't land back on an empty screen.

Keeping it top-level instead of a member keeps the class untouched apart from the dispatch. I still need to wire the helper into the branch that detects a snapshot inside the silent time, and check that the Flutter side reads a 0 time sensibly. A test should confirm the router gets the right did, sdid and time_ms, and that the activity finishes.